The reply screens compare against raw numbers where named Android constants exist. Topic replies and forum replies check `Build.VERSION.SDK_INT <= 18` to decide how to show the "no replies" placeholder. The topic reply screen also sets the emoji grid's visibility with literal 0 and 8, explained only by comments. Readers have to know or look up what these numbers mean. The goal is to express the same behaviour with self-explanatory names, with no change in what users see on any API level.

In TopicReplyActivity, two places build a `HeaderViewListAdapter` around a placeholder view. When `Build.VERSION.SDK_INT <= 18` the list uses that adapter. Otherwise the adapter is set to null and a toast is shown. ForumReplyActivity2 has the same check in two places. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I will swap the literal for that constant in all four spots. The `<=` comparison stays exactly as it is, so the boundary does not move. Devices on 18 still get the header adapter and 19 and above still get the toast. Rewriting it as `< KITKAT` would be equivalent, but it would no longer match the existing comments that say "up to API 18" or "18 and below". Keeping `<=` with JELLY_BEAN_MR2 lets the comments stay accurate.

The expression grid toggle calls `setVisibility(0)` and the emoji click listener calls `setVisibility(8)`. Comments explain that these are VISIBLE and GONE. I will use `View.VISIBLE` and `View.GONE` instead. The comment that only spelled out the value can go. I will trim the other one to say only that the grid closes after each pick. The visibility values are identical, so behaviour does not change. A test could pin this down by checking on API 18 and API 19 emulators that the placeholder-versus-toast branch is unchanged, and that tapping the emoji button toggles the grid while picking an emoji hides it. Other files probably use similar literals and still need a look.